The deployable-JAR packaging code copies fields and constants into local variables that add nothing. `contentDirectory` only mirrors `classesDirectory`, and `mandatoryExcludes` only mirrors `MANDATORY_EXCLUDES`. The deployment-unit mojo likewise stores the result of its "has DU attached" check in a loop variable before testing it once. These aliases make the code harder to read, because the reader has to check whether the copy ever differs from the original. I'd like them removed with no change in behaviour.

In the archive-creation path, `contentDirectory` is assigned `classesDirectory` and never reassigned. It is only used for the existence check and for `addDirectory`, so I can use `classesDirectory` in both places. When the directory is missing, the code should still log the "Deployable JAR will be empty" warning and still create the archive. In the excludes merge, `mandatoryExcludes` is just `MANDATORY_EXCLUDES` under another name. It sizes the array, drives the first copy loop and offsets the user patterns. Referencing the constant directly keeps the result identical: mandatory patterns first, then the user-defined ones. I considered replacing the loops with `System.arraycopy`, but that goes beyond removing aliases, so I'll leave the loops as they are. The explanatory comments stay.

In `DeploymentUnitJarMojo`, `hasDUArtifactAttached` is declared outside the loop and written and read once per iteration. Calling `hasDuArtifactAttached(project)` inline in the `if` keeps the reset of `deployableJars` and the log message unchanged. The existing comments above the two variables need a quick check so they still read sensibly once the variables are gone. Nothing else should need to change. A test should confirm that the merged excludes still list the mandatory patterns ahead of the user patterns, with the expected total length. A second test should confirm that a missing classes directory still produces an archive and the warning.